getInitChannel opens the channel.txt asset and reads it through a reader, but never closes either one. Every call leaks a stream and the underlying asset handle. The stream should always be released when reading finishes, whether the read succeeds or throws an IOException.

Right now getInitChannel declares the InputStream and the BufferedReader inside the try block, reads channel.txt line by line, and on IOException just prints the stack trace. Nothing closes either object, so every call leaves the asset stream open. Because both are locals of the try block, they can't be reached from a finally clause. So I declare them as null before the try, assign them inside it, and close them in a finally. I would use try-with-resources if the project's minimum API level allows it, but I'm not sure it does, so the explicit finally is the cautious choice.

Closing the BufferedReader also closes the wrapped InputStreamReader and the input stream. I close input directly only when the reader was never built, for example when the InputStreamReader constructor throws. Errors from close are caught and printed the same way as read errors. The ArrayIndexOutOfBoundsException noted in the comment still isn't caught, but finally now runs on that path too and releases the stream. A test should check that the stream gets closed both after a normal read and after a failure.